When a trip is saved, the end energy figures for the second and third battery packs are wrong. They show the pack's start kWh value instead of its end value. Saved trip summaries should record each pack's true end energy, so that per-pack consumption and history are correct.

In DrawTripMapActivity, the trip is stored through dbHelper.insertSummaryData with a long list of per-pack values read from BatterySharedPreference. The start kWh arguments for packs one to three are passed correctly. For the end kWh, though, only pack one uses getEndKiloWattHour1. The last two arguments call getStartKiloWattHour2 and getStartKiloWattHour3 again. This looks like a copy-paste slip, and it means every stored trip has equal start and end energy for packs two and three, so their consumption comes out as zero.

The fix is to pass getEndKiloWattHour2 and getEndKiloWattHour3 in those two positions. The argument order stays as it is, and the DatabaseHelper signature is left alone. Trips already saved keep the wrong values, and this change does not repair them.

A test should store a trip where packs two and three have end kWh values that differ from their start values. It should then check that the saved row holds those end values, separately from the start values.